The string helper in the util package is being consolidated under a single name, StringUtils. Activities such as CommonWebActivity still call the old StringUtil. They need to use the consolidated helper so the app keeps compiling and the empty-token check for web URLs behaves as before.

CommonWebActivity builds its URL by appending userId and token. It picks an empty string for the token when StringUtil.isEmpty(CommonUtil.getUserToken()) is true, and otherwise uses the token itself. The helper class is being referred to as StringUtils across the app. PayWebActivity, OrderPayedActivity and FillInOrderWebActivity switch over in the same way, so this activity has to follow or it will be left pointing at the old name. The fix is a plain rename of the import and the single call site. The logic stays the same: empty token gives "", and the "?" versus "&" joining is untouched.

I still need to check that StringUtils.isEmpty treats null and "" the way the old method did. Otherwise a null token could change the URL. Any other callers of StringUtil in files I haven't touched probably need the same rename. A test should pin down that a logged-in user with no token gets "token=" with an empty value in the loaded URL.